The dialog code and other view code in the app wrap each findViewById result in a cast to a view type, even though the lookup is generic and the target type is already known. These casts add noise and lint warnings. The goal is to drop them across the codebase so the setup code reads cleanly, with behavior unchanged.

In EditDialog.onCreate, the fields name, cancel and confirm each get their view through findViewById wrapped in an explicit cast to EditText or TextView. With the generic findViewById signature the type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I take them out and leave everything else as is: the prefilled text, the setSelection at item.name.length(), and the click listener on cancel. Inference only works when the assignment target carries the type, and for these fields it does.

The same cleanup belongs in the other dialogs, MainActivity, the adapter's ViewHolder and SketchFragment, including Toolbar-scoped lookups. One catch is any place where the result is used directly in an expression instead of being assigned, because nothing tells inference the type there. I still need to look for those. No new test is needed. Building the project and opening each dialog should confirm the same views bind as before.